Several files import common library types under local aliases: Koin's Module as ModuleBuilder, ExoPlayer as ExoPlayerInstance, and in the video player wrapper, names like w_2, e2_2 and l1_2. Readers have to map each alias back to the real type, and the aliases differ from file to file. The same type gets different names across the codebase, which makes search and review harder. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In DeferredActionLambda, Koin's Module is imported as ModuleBuilder. That alias is used in the secondary constructor's appModule parameter, in the cast of target in branch 1, and as the element type of the modules array passed on for loading. ExoPlayer is imported as ExoPlayerInstance, which types the local player variable read from videoPlayer.player. Neither alias does anything the plain name can't. The file's other imports (EventsModule, LibraryModule and so on) end in "Module", but those are distinct names, so the bare Module doesn't collide with them. ModuleBuilder also suggests a builder type, which Module is not. In VideoPlayer, the aliases e2_2, l1_2 and w_2 hide MutableStateFlow, StateFlow and ExoPlayer entirely, and an unaliased MutableStateFlow import already sits beside them.

I'll drop the aliases and import the real names instead. Keeping one alias scheme everywhere would also be consistent, but it would leave the indirection in place. Since an alias only renames a reference, casts, the array type and the ExoPlayer.Builder call all resolve to the same classes as before. Nothing at runtime should change.

The one thing to check per file is that no other import already binds the plain name. Otherwise removing the alias creates an ambiguity. In VideoPlayer the duplicate MutableStateFlow import would just be redundant, so I'll keep a single one. Other aliases, such as VideoCacheProvider as ApiClient, stay for now. No new tests are needed: a clean compile plus the existing tests around module loading and playback cover it.